After a view on the virtual-number opt-in screen is collapsed with the animation, it stays at zero height. If anything later makes it visible again, it takes up no space and its content is effectively invisible. A collapsed view should reappear at its normal size.

In collapseView, a ValueAnimator runs from view.height down to 0, and the update listener probably writes each value into params.height. When the animation ends, the end callback sets params.height to 0, reassigns layoutParams, and sets the view to GONE. GONE already takes the view out of layout, so pinning the height at 0 adds nothing while it is hidden. The cost comes later: setting the view back to VISIBLE leaves it with a height of 0. The fix is to save params.height before the animation starts and, in onAnimationEnd, set visibility to GONE first and then put that saved value back. Doing it in that order avoids a flash of the full-size view. Saving the layoutParams value, not the measured view.height, matters because it may be WRAP_CONTENT or MATCH_PARENT, and putting back a fixed pixel height would break later re-measuring.

The onAnimationCancel path still needs a look, since a cancelled collapse could leave a partial height behind. A test should collapse a view whose height is WRAP_CONTENT, run the animation to its end, and check two things: the view is GONE, and layoutParams.height equals the original value. Making the view VISIBLE again should then measure it at its full height.